The pre-order "select course" screen no longer builds against the shared fragment and recycler-adapter base types, which are now interfaces with a property for the item layout. Its visibility handling for the course radio buttons also looks inverted: options that have a course are marked gone when bound, and the reset for recycled rows marks every option visible. The screen should compile again, show exactly as many options as the subject has courses (up to three), and hide unused options on recycled rows so stale choices never appear.

Right now `PreOrderSelectCourseFragment` builds its fragment delegate with `BaseFragment.FragmentDelegate<PreOrderViewModel>()`, and its row factory with `RecyclerDelegate<ExamSubject>()`. Both are constructor calls on what used to be abstract classes. The row factory overrides a `getItemLayoutResId()` function and keeps a private `itemLayoutResId` field for the layout. In `onBindItem` it fills `course_item_type1`..`course_item_type3` from `data.list`, depending on whether the size is 1, 2 or more. Each filled button gets `visibility = viewGone`. `resetItemViews` clears the checked state and sets every button to `viewVisible`.

Two things go wrong. First, the base types have moved on. Sibling code such as `PreOrderPayFragment` and the new load-more fragments now write `object : BaseFragment.FragmentDelegate<...>` with no parentheses, and `override val itemLayoutResId: Int get()` on `RecyclerDelegate`. So both are interfaces now, and the layout id on the row delegate is a property, not a function. Second, the visibility helpers are reached through calls like `getViewGone()` and `getViewVisible()`, not property syntax. `AbsKCActivity` already makes that switch. This file therefore has to follow, or it won't compile.

While moving to the call form, I also have to read what each line means. Setting a button to gone right after giving it a course name makes no sense. Neither does a reset that reveals all three options on a row that may have only one course. The intent is clearly the reverse: reset hides everything and unchecks it, then bind reveals only the buttons that carry a course. So I swap the meaning as I convert. Bound buttons get the visible value and `resetItemViews` gets the gone value. A purely mechanical rename would keep the inverted behaviour, and I don't want that.

For the row delegate, the override becomes `override val itemLayoutResId`. If I kept a private field under that same name it would clash with the overridden property. I'll rename the field to `layoutResId` and return it from the getter. The alternative is to inline the resource id in the getter, which would also work. I keep the field so the shape stays close to what's there. The fragment delegate only loses its constructor parentheses. Its overrides of `getItemLayoutResId()`, `init` and `createViewModel` keep their function form, matching the other fragments.

Edge cases. An empty `data.list` skips the whole bind branch, so after reset all three options stay hidden and unchecked. That's correct now, where before it would have shown three blank buttons. With more than three courses, only the first three get shown, same as today. A single course is still auto-checked and reported through `viewModel.addNewExamSubject`. A recycled row that had three options and is rebound to one course must end up with types 2 and 3 hidden. That depends on `resetItemViews` running before the bind branch, which I should confirm. Other delegates across the project probably need the same interface migration. The other fragments in this module and the load-more bases are being updated alongside.

A test should bind subjects with zero, one, two and three-plus courses. It should assert which of the three buttons are visible and what text they carry, and that only the single-course case is pre-checked and registered with the view model. It should also rebind a recycled view from a three-course subject to a one-course subject and check that the extra buttons are hidden and unchecked.